When the web bundle is copied out of the app's assets at startup and some files cannot be written, the app still records the bundle version as installed. On later starts it skips the copy and runs on a broken or missing bundle. A failed copy should leave the version unrecorded, so the copy is tried again on the next start, just as an interrupted copy already is.

Today MainActivity starts a thread that calls SDDataUtil.CopyAssets("ionic", ...) and then always writes JsVersion. The comment there says only a finished copy records the version, and that holds for a process killed mid-copy. A copy that finishes with errors is a different case. CopyAssets returns void. It ignores whatever write2SDFromInput reports, and it only prints an IOException from listing or opening the assets. So the caller cannot tell that nothing reached disk and commits the version anyway. I want CopyAssets to return a boolean that is true only when every file is written. Each file's write result and each recursive call's result fold into one flag. The IOException path returns false. The thread then commits JsVersion only on true. I still need to confirm that write2SDFromInput really reports a failed write through its return value rather than swallowing it. I keep the retry-on-next-start approach rather than retrying inside the thread. That matches how interrupted copies already recover, and a disk problem rarely clears within seconds.

The test should make every write fail: delete the JS folder and put a plain file in its place. It starts the activity and joins the new worker threads, then checks that JsVersion is absent. Next it removes that file and starts again. It then expects JsVersion 1 and js/bridge.js on disk.